The async tasks that talk to the server tell their handlers what happened using bare integers such as 512, 513, 514, 201 and 202. Each handler has to switch on the same magic numbers. Nothing ties a sender to a receiver except that the literals happen to match, and comments have to explain what "201" means. I want every message code used between tasks and handlers to have one shared, readable name, so a typo or a mismatched number can't slip in unnoticed. Behaviour must stay exactly the same.

UpdateProfileTask's onPostExecute maps the HTTP status to a handler message using literals. A 200 sends 512 and a 205 sends 514. A 400 sends 513, after storing the server's "Error" text on a SettingsFragment. A 999 sends 202, and any other status, or a null response, sends 201. SettingsFragment's handler switches on those same numbers, and other tasks reuse the shared ones. ActivityActionTask, SubmitRatingTask, InviteMembersTask and InviteEmailsTask all use 202 for offline and 201 for a server failure, plus their own pairs such as 600/601, 782/783, 760/761 and 770/771. The coupling is purely numeric, and the comments repeat the numbers so readers can follow it.

I'll replace each literal with a named constant from a single MessageCode class. Every task and handler then imports the same definition, and the compiler catches a misspelled name where it would never catch a wrong number. Each constant must keep its current value. Some codes, probably 201 and 202 via ErrorDialogHandler, fall through to shared handling that may still match on the raw value. Switch cases need compile-time constants, so the entries have to be static final ints rather than an enum. Switching to an enum would also force changes to every Message.what consumer.

Comments that cite a number, such as "onPostExecute sends 201" or "mirrors handler message 512", need the name instead. Otherwise they go stale. I also need to sweep the other tasks and handlers that use these codes, so no literal remains next to a named one. A test should pin down each status-to-code mapping in onPostExecute, including the null-response path and the ordering on 400, where the error text is set before UPDATE_PROFILE_FAILED is queued. It should also assert that the constants hold their old numeric values.